Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading the call can tell what the number means, and the meaning is easy to get wrong. The calls should state the intended right-aligned title in a readable way, with no change in how the toolbar looks.

DormantAccountStateFragment passes the literal 5 to setToolbar, along with the dormant_account title and stateToolbarColor as backgroundColor. Many other fragments do the same. The 5 is probably a gravity value. Android's Gravity.RIGHT is 5, so replacing the literal with that framework constant keeps behaviour identical and documents what the caller wants. I am choosing the existing platform constant over a new project-level one, since the setToolbar parameter probably feeds straight into a view's gravity anyway. Still, I need to check how setToolbar uses it. If it maps 5 to something other than a gravity, the constant would mislead.

Each touched file needs the android.view.Gravity import. Other arguments, such as backgroundColor, stay as they are. For an RTL-language app, Gravity.END might look more natural, but it has a different value and could change layout, so I keep RIGHT. A test, or a visual check, should confirm that the toolbar titles still sit on the right.